The dashboard screens built on HomeFragmentRepository can reach the API client and the user info store, but not the stored dashboard features. They look those features up under the names loadState, cache and localDataSource. The repository should expose the feature store under those names so the dashboards can load what they have saved.

Right now HomeFragmentRepository keeps the ErpApi client under several names (apiClient, api, apiService) and keeps the UserInfoDao as dataSource among others. It has nothing for features, so any dashboard code that reads loadState, cache or localDataSource on it has nothing to get. Several sibling dependency holders are gaining alias fields for the names their screens use, and this is the same need. I would rather keep the constructor signature as it is, taking the ErpApi and the UserInfoDao, than add a FeatureDao parameter the way ApiSessionHolder does, because that would touch every caller. Instead I take the feature DAO from the database reachable through the user DAO, userInfoDao.database.featureDao().

The user DAO can be null, and I keep that case working: when userInfoDao is null, all three new fields are null rather than the constructor throwing. The three names point to the same instance. A test should check that all three names hold the same feature DAO the database returns, and that all three are null when the user DAO is null. I still need to confirm that the database field really is reachable from this UserInfoDao type.